The job test suites each carry their own copy of the same test plumbing. The My-tab helpers clear the app's double-tap guard themselves, with a different value than the forum and pai suites use. They also have their own way to list a screen's shown texts for failure messages, and their own way to work out which activity a started intent opens. Because of this, tests can leak app state into each other when one suite forgets a reset, and fixes have to be made several times. I want one shared, per-test fresh start and one shared set of screen-reading helpers for every job suite.

Today the My-tab helper class does three things on its own. Before building MainTabActivity, myTab calls forgetTaps, which uses ReflectionHelpers to set DensityUtil's static lastClickTime to -100000L. A recursive texts(View) walks the decor view and joins shown TextView texts with "|" for tap's assertion message. The screen-opening helper takes the next started intent and builds its activity. When the intent has no component, it resolves the activity through the package manager and ResolveInfo. The forum and pai bases do similar resets with 0L and keep their own text-walking helpers.

The root cause is that the app keeps state in static fields. That state outlives a test, while each test gets a new application and a main looper clock that starts again. A stale lastClickTime makes the debounce swallow the first tap of the next test. Resetting it piecemeal in each helper is fragile, because every entry point has to remember to do it.

I am turning Replacement into a JUnit ExternalResource rule. Its before() does a fresh-app reset of the static state, then starts the server, and after() stops it. With that in place, the My-tab helpers drop forgetTaps and myTab simply builds the activity. tap reports failures through Replacement.shownTexts(screen). The intent-to-class lookup becomes Replacement.screen(next), so the component-or-resolve logic lives in one place. I am not keeping forgetTaps as a thin wrapper, because a rule runs before every test regardless of which helper the test calls first. A wrapper would keep the "remember to call it" trap alive.

There are some edge cases. The reset value has to sit far enough in the past that a first tap on a freshly restarted clock passes the guard. The -100000L here was probably chosen for that, so I need to check what freshApp sets and confirm it suits the My-tab taps, which happen right after setup. Some callers of forgetTaps used it after a test too, per its comment. Those test classes, and anything else calling texts or forgetTaps, have to move to the rule, and each My-tab test class must declare the Replacement rule, since myTab no longer resets anything itself. The screen lookup must keep the "nothing opens" failure for an unresolvable implicit intent rather than throwing a bare NPE.

A test should show several My-tab tests in sequence with each first tap taking effect. It should also show an implicit intent still opening its resolved activity, and a missing text failing with the list of shown texts in the message.